The calibration check that the mockery server forwards to the client can carry the wrong day count for the calibration reference dates. The count depends on the server's time zone, so a server west of UTC given UTC-midnight dates reports a different day than the one sent. The days must come through unchanged whatever the server's default time zone is. The test should catch it.

The processor turns each calibration reference date into a count of days since 1 January 2000. It builds that reference with Calendar.getInstance(), so the reference is local midnight in the default zone. The existing test sends dates at noon UTC, which hides the problem. Noon stays on the same calendar day in most zones, so the count comes out right. A date at UTC midnight is a different story. On a server in America/New_York, that instant falls on the previous local day relative to a local-midnight reference, and the day count can shift. I am moving the reference to a Calendar in UTC, because the incoming dates are ISO strings with a Z suffix. I am not adjusting the parsed date instead, since the reference is the one place where the local zone enters. While I am here, a parse failure currently only prints and leaves the count at 0, which sends a bogus packet. It should return without sending.

The test needs to pin this down. I am changing the sample dates to T00:00:00.000Z, including the leap day 2024-02-29, and running the round trip with TimeZone.setDefault set to America/New_York. The original default is restored in a finally block so other tests are not affected. The assertions on the received calibrationCheck data stay the same, because the expected days should not move.